Pictures attached to community posts get mixed up. Uploads share one temporary file, so choosing several album pictures at once, or adding a photo next to an existing one, can upload the same image twice. Editing a post should keep its current picture and let the author add a new photo. After saving, both pictures should appear on the post page, and each should be its own image.

The tests around this code work around the shared temporary file. The posting and topic tests pick album pictures one at a time, with a comment saying the uploads share one temp file. The post-update test changes only the text and never touches pictures. So nothing checks that an edited post keeps its old picture and gains a new, distinct one. That is the case most likely to break when a fresh upload reuses a file another picture still points to. I am fixing the uploads so each picture gets its own file, and I want this test to use the edit screen the way an author would.

In the update test I tap the add tile in ap_gv_upload, which sits at position 1 after the post's existing picture. Then I take a photo through the dialog, wait until u.picList holds 2, and save. Back on the post page, the header's htp_lly_pics should have 2 children. Showing pictures probably adds whitespace around the body text, so I trim content(p) before comparing. The other tests drop their one-at-a-time loops and pick 2 together. The posting test also downloads every URL of the post with the album pictures and checks that the three images are distinct.